The snow-clearing flow screen loads each step's data through helper task classes whose names are opaque: closure-style names with letter and number suffixes say nothing about which step they load. The class-level comment and the per-fragment comments point readers at these names, so anyone tracing the pre-spread or mechanical-clearing steps has to open each class to learn what it does. I want these loader classes, and the type-token helper tied to one of them, to have descriptive names that say which step they load. The comments should name them the same way. Behaviour must not change.

Today the pre-spread, pre-spread-flow and spread-flow fragments each start an AsyncTask on the thread-pool executor, and that task fills the fragment's fields. The fragment-to-task pairing is PreSpringFragment with DLYHGLSnowCleanFlowActivityAClosure6, PreSpringFlowFragment with DLYHGLSnowCleanFlowActivityGClosure6, and SpreadFlowFragment with DLYHGLSnowCleanFlowActivityEClosure7. The last of these also uses DLYHGLSnowCleanFlowActivityEClosure7x1 as its Gson TypeToken for DLYHGLCXMechProcess. Only ProcessLoadTask has a readable name. The activity's header comment lists the others as "DLYHGLSnowCleanFlowActivity*Closure*". That wildcard points nowhere useful, and the names give no hint of which step each task serves.

I'll rename each one after what it loads: PreSpreadLoadTask, PresprLoadTask, MechLoadTask, and MechLoadTypeToken for the x1 token. That fits the names the helpers already carry, such as PreSpreadTypeToken, PreSpreadDateClick and ProcessTypeToken. I could merge the tasks into one parameterised loader, since they look similar. But they fill different fragment types and views, and mixing a rename with a restructure would make behaviour changes hard to spot. A pure rename keeps the risk close to zero.

Beyond the class declarations and constructors, every reference has to follow. The qualified this-references inside the pre-spread task that are handed to PreSpreadTypeToken, ReportDialogClick, PreSpreadInputWatcher and PreSpreadDateClick must change. The fields and constructor parameters of those helpers must change too, and so must ProcessTypeToken, ReportDialogClickListener and DatePickerClickListener, which hold the G task. In the activity I'll update the two instantiations and the comments. The spot where PreSpringFragment creates its task still needs a look, because it may live elsewhere in the file or in another class. PreSpreadInputWatcher probably holds the old type as well. I should also grep ProGuard rules and any string references for the old class names. Gson's TypeToken reads the generic superclass, not the class name, so renaming the tokens shouldn't affect deserialisation. All these classes are package-private in com.evlalia.smarthighway.activities, so nothing outside the package should break.

For verification, the project has to compile with no remaining mentions of the old names. Each of the three fragments should still show its progress indicator, load and fill its views, and wire up the report, date and input listeners as before. A check that DLYHGLCXMechProcess and DLYHGLCXProcess still parse through the renamed tokens would confirm the type information survives.